StateRecord's save and load code uses two different stream helper classes. Some fields go through the helper in kairo.android.io and the rest through the one in kairo.android.util, so a single record's bytes come from two places. The project is settling on one serialization helper, kairo.android.util.StreamUtil, as other entities such as MapInfo, Fixture, Player and Customer move to it. StateRecord should read and write every field through that one helper. The field order and the current handling of a null label or null targets should stay exactly as they are, so saves keep round-tripping.

Right now StateRecord.read and StateRecord.write use two helpers. status, direction, floor, phase and timer, plus label, the targets length and each targets entry, go through kairo.android.io.StreamUtil. triggerHour, delay, variant, posX, posY, count and the fields between them already go through kairo.android.util.StreamUtil. The split looks accidental, because the fields follow one another in a single stream with nothing marking where one helper stops and the other starts. The wider effort is to make kairo.android.util.StreamUtil the only entry point, with former DataIO callers in other entities switching to it too. If StateRecord keeps its io references, it stays tied to a second helper that the project is moving away from.

The fix is to send every call in both methods through kairo.android.util.StreamUtil. I'm keeping the fully qualified names, because that matches how this file already writes the util calls. Adding an import and shortening every call would also work, but it would touch every line in the methods for no gain and would hide the one thing that actually changes.

The risk is in encoding, not compilation. Before switching, I need to confirm that the util helper's readInt, writeInt, readString and writeString produce the same bytes as the io versions: the same integer width and byte order, and the same string length prefix and character encoding. If they differ, records saved earlier with the io helper would not read back correctly after the switch, and that would need a migration path instead of a plain rename. I also need to check that util's writeString exists with a compatible signature. StateRecord.write declares no checked exception, and it already calls util's writeInt without one, but writeString has not been called from the util class here before.

The existing null handling must not change. write stores a null label as the empty string and null targets as a length of 0, followed by an early return. read therefore produces "" and an empty array, not null, and the comment says exactly that. The order of the targets length and its entries also stays the same. After this file, I'll search the project for any other remaining kairo.android.io.StreamUtil references. Only once none remain can that helper be retired, and that step may still need its own check.

A test should write a StateRecord with every field set to a distinct value, including a non-empty label and a multi-element targets array, then read it into a fresh instance and compare every field. A second case should write a record with a null label and null targets and assert that reading it back gives "" and a zero-length array. If any saved bytes exist from the io helper, a fixture read through the new path would pin down byte compatibility.